Hiding the feedback accuracy check notification before it has ever appeared misbehaves. It records a "none" answer the user never gave, and it tries to animate a panel that is not on screen. Hiding an unshown panel should log nothing and remove its layer at once.

In the hide path, `logEvent("none")` fires when no answer has been logged yet, probably guarded by `!this.logSent`. Because `logSent` starts as `false`, a hide that comes before any show still records "none", which skews the accuracy analytics. Starting `logSent` at `true` means nothing is logged until the panel is first shown. That relies on the show path resetting `logSent` to `false`, which I still need to confirm. I prefer this to adding a separate "shown" flag, because the existing field already says whether a log is still pending.

The same early hide takes the animated branch whenever `paramBoolean` is true, even though `notificationPanelView` has no parent and there is nothing to animate. When `getParent() == null`, I take the immediate path instead: it posts the `removeView` event for `fullScreenPanel` and detaches the panel view. Tests should check three things. Hiding before showing posts no accuracy-check event. It still posts the layer removal. A hide after a real show still logs "none" and animates.